Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16 or 23. Readers have to remember which Android release each number means, and lint flags these magic numbers. The checks should read as named Android versions and keep exactly the same behaviour.

In SipFreshReportFragment, the selectdate branch builds a DatePickerDialog. It caps the date at now through getDatePicker().setMaxDate, but only when SDK_INT >= 11. Level 11 is Honeycomb, the release that added getDatePicker, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the threshold identical and names the reason for it. I could pull the check into a shared helper. A plain constant substitution is less intrusive, though, and keeps every comparison operator untouched.

The same replacement has to go everywhere a literal appears. That means 13 becomes HONEYCOMB_MR2, 9 becomes GINGERBREAD, 10 becomes GINGERBREAD_MR1, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. The risk is choosing a constant whose value differs from the literal, or flipping > versus >=. Each mapping needs checking by value, especially the "> 9" case in NotificationHelper. No behaviour changes, so the existing picker and notification behaviour just has to hold at the boundary API levels.